JsonUtil's parseObject and parseArray return a raw Object and a raw List. Every caller has to cast the result and gets unchecked warnings. These helpers should return the type of the class passed in, so that parsed models can be used directly and the compiler checks them.

Right now parseObject takes a Class<?> and stores the fastjson result in an Object. parseArray builds a raw ArrayList and returns a raw List. That happens even though JSON.parseObject and JSON.parseArray already return typed results for the class they are given. The type information is lost at this wrapper, so callers need a cast on each result. I will add a type parameter T to both methods and take a Class<T>. parseObject then returns T, and parseArray returns List<T>, with the fallback as a new ArrayList<T>. The try/catch body stays the same, so failure still returns null or an empty list as it does now.

The signatures stay source compatible, since existing casts still compile, though some may become redundant. Callers that assign to a raw List or Object also still compile. I should probably sweep callers to drop needless casts. A test should check that a known JSON string parses into the right model type, and that bad JSON yields null or an empty list.